The Hibernate DAO builds its paging HQL ("from …" and "select count(*) from …") by turning the mapping object's class into text and cutting a fixed number of characters off the front. This works, but it hides intent and quietly depends on the exact wording of the class's string form. The DAO also has small clutter: temporaries that are assigned and immediately returned, a declaration split from its assignment, and a fully qualified type name where the short one reads the same. Please tidy this up without changing what queries are run or what is returned.

Right now the paging method gets the entity name for both the list HQL and the count HQL via `mappingObject.getClass().toString().substring(6)`. For an ordinary class, `toString()` gives "class " followed by the fully qualified name, so cutting the first six characters leaves the same text that `getName()` returns. That equivalence holds for the concrete entity instances this method is passed, so switching to `getName()` keeps the generated HQL identical. It also stops relying on the exact "class " prefix, which would give a wrong name for a `Class` whose string form starts otherwise, such as "interface ". I prefer `getName()` to `getSimpleName()`: the current output is the fully qualified name, and changing to the short name could change how Hibernate resolves the entity.

The other edits only tidy up. In both `HibernateCallback` bodies I return `query.list()` directly instead of storing it in a `List<?>` first. In `delete` I declare `ResourceLog` and create the `HibernateResourceLog` in one statement. In the update path I write plain `Query` where it now says `org.hibernate.Query`. The callbacks already use the short `Query` name, so an import exists. I still need to check that it refers to `org.hibernate.Query` and not some other `Query` type. The JDBC DAO gets the same kind of cleanup: a merged declaration, dropping `toString()` on a `String`, and removing a redundant cast on `jdbcTemplate.execute`.

Nothing here should change behavior. A test should check that, for a sample entity, the list and count HQL start with "from " and "select count(*) from " followed by its fully qualified class name, and that the paged result list comes back unchanged.